When a new note is opened straight into a capture (camera and similar), the attachment validity check runs too early, before the note's paths are set up. Cancelling a photo also leaves behind an empty photo file, so the empty-note cleanup does not remove the folder. Attachments should be checked correctly, and cancelled captures should leave no empty files or folders.

Right now initAttachmentData runs in the setup sequence right after getBundleData, addLongClick and addlistener, and before initPop and initTimer. That is earlier than the branch that calls initPath, so the check can run before the note folder paths exist. I will move the call to just after initPath, ahead of the shared-text handling and before any capture starts. It still needs a look whether anything between the old and new spots reads state that initAttachmentData sets.

In onActivityResult, a non-OK result with request code 1 goes to the cleanup. That cleanup checks noteinfopath and removes the photo folder and the note folder only when the empty photo folder is the only thing left. But the platform may already have created photoFile with zero bytes, so the folder is not empty and nothing is removed. Deleting photoFile first, and only when its length is 0, keeps any real partial image. A test should cancel a camera capture in a fresh note and confirm that no note directory remains, and should also confirm that cancelling in a note with existing content leaves that content alone.